The model classes used by the add-music page (the audio entry, the playlist, the page-state list item, the integer result and the create-playlist result) now expose their data under different field names. The same goes for one of the sound manager's calls. The add-music page still reads and writes the old names, so it no longer builds. Please bring the page in line with the current model and manager API. Adding songs to an existing playlist, creating a new one from a selection, header state handling and selection grouping and keys must all behave exactly as they do today.

The page talks to several model objects directly through public fields. When adding to an existing playlist it checks the IntegerValue result and reads the playlist's song count and cover. It copies the first available cover from the selected audios and refreshes the playlist cache with the playlist's id, name and owner. When creating a playlist it puts a fallback category on audios that lack one, names the playlist after the category if only one exists, and writes the returned id and version back. The header state keeps a cancel flag and a previous-page name on ListItem. Selected audios are grouped by source type, and getAudioKey builds a key from the source type plus a local id, a trimmed path, a full path, or a song id.

Those model fields now go by other names, and the manager method that took the value 1 and an OffsetListener after a create has a new name too. Nothing else in the page is wrong; it simply refers to members that no longer exist. The same renaming runs through the other pages, for example AudioListPage and DnsSettingPage and the local media store. So the fix is the same here: map each old member to its new name and leave the logic alone. The mapping is result.value to number, songCount to type, cover to creator, getCover to getFirstArtist, name to title and ownerId to description. On audios, category becomes albumArt, sourceType becomes sortOrder, localId becomes dbId, path becomes id and songId becomes path. The create result's id and version become assignedObjectId and newUpdateId, stored into id and dateAdded. ListItem's isCancel and prevName become selected and subtitle.

Several new names do not describe what the code does with them: a cover stored as "creator", a song count read from "type", a source type read from "sortOrder", and "deleteSound" used where a cache refresh happens. Why they are named this way is unclear to me. I still follow them rather than add local aliases or adapters, because every other page is being moved onto the same names, and a second vocabulary here would only confuse things. What I must check is that each new name really holds the same data and has the same type as before. For deleteSound in particular, I need to confirm it does the same job as the old call, with the same 1 and the same listener, and does not remove anything.

Every condition has to stay exactly as it is. That covers the greater-than-zero success test, the less-than-or-equal-to-zero empty-playlist test with the null-cover check, the size of one for the category set, and the 1000, 1001/1002 and 1003/1004 branches in getAudioKey. The local-id test of greater than or equal to zero and the index-greater-than-zero rule that yields a null key all stay unchanged. The key strings keep the type, an underscore and then the chosen part. Only the field each part comes from changes name.

Some comments in the file still mention sourceType, songId and path in their old meanings. They describe the behaviour correctly but not the current names, so they may be worth a wording pass later. The other files that read the same models need the matching renames, and the compiler will point out any it misses.

A test should pin down getAudioKey per type. Type 1001 with "/a/b.mp3" gives "1001_/b.mp3". A path whose only slash is at index 0 gives null. Types 1003/1004 use the whole value, and the default uses the remaining field. It should also check that addAudio, removeAudio and isSelected group by the same key and drop emptied groups. Further cases: a single shared category names the new playlist, while mixed categories keep the default; and an empty or coverless playlist takes the first selected audio's value.